When a VCF data line has no FORMAT column, which is the case for a file with no sample columns, the line's sample-format accessors fail with exceptions. Such lines should behave like a line with no samples. Asking for a sample's format gives an empty array, looking up a key gives null, and looking up a format key's index gives -1.

In VcfLine, `format` and `formatKeys` are evidently left null when a line has no FORMAT column. `formatIndex` loops over `formatKeys.length`, and both `format(int)` and `format(int, String)` compare the index against `format.length`. Each of these throws a NullPointerException on a sample-less line. The deprecated no-argument `format()` reads `format[0]` directly, so it fails the same way. The existing comment already promises an empty array for out-of-range indexes, and every index is out of range when there are no samples.

I'll add a null check to the range conditions, so missing data falls through to the existing EMPTY_INFO, null and -1 results. The deprecated `format()` should delegate to `format(0)` so that it gets the same handling. Another option is to initialise the fields to empty arrays wherever the line is parsed. I haven't checked that parsing code, and guarding the accessors covers every path into them. The test should parse a header-only-samples file with an INFO-only line and assert that `format(0)` has length 0, `format(0, "GT")` is null and `formatIndex("GT")` is -1.